In DialogUtil, the dialog's window size is set with the bare literal -2 for width and height, and only a comment says this means wrap content. Readers have to trust the comment. The call should name its intent directly so it reads clearly and stays correct without the comment.

Right now DialogUtil makes the dialog non-cancelable, then calls dialog.getWindow().setLayout(-2, -2) so the window wraps its content, and after that calls setContentView with the inflated view. A comment is the only thing that explains the -2, and the line also has trailing whitespace and uses spaces where the lines around it use tabs. The framework already provides this value as ViewGroup.LayoutParams.WRAP_CONTENT, so a magic number is unnecessary.

I'll add a static import of WRAP_CONTENT and pass it for both arguments. Writing LayoutParams.WRAP_CONTENT in full at the call site would also work, but it makes the line noisier for no gain. Once the constant is used, the "-2 is WRAP_CONTENT" comment is redundant and I'll drop it. The value itself doesn't change, so behavior doesn't either, and there's nothing new to test. At most I'd check by eye that the dialog still sizes to its content.